Several names in the ad touch-handling and in-feed rendering code say the wrong thing. The hit test that returns a clickable area is named as if it finds an ad, the dismiss callback field is called a touch handler, and the loaded ad parameter has an older name. I want them renamed so they match what they hold, with no change in behaviour.

When a tap lands inside the layout, `TouchSwipeListener` calls `findTouchedAd` on the custom layout. If that returns null, it forwards the tap to `tapTarget.onTapAction()`. Otherwise it passes the result, held in a local `adNode`, to `onAdClick`. What comes back is a `CustomLayoutClick`, meaning a click area, so I am renaming the method to `findTouchedClick` and the local to `click`, and rewording the comment to match. Every caller has to change with it: this listener and the intercept check inside `CustomLayout`. In `InFeedAdRenderer`, `filledAdContext` becomes `loadedAd`, which is its type.

The field `touchHandler` really holds a `DismissCallback`, so I am renaming it `dismissCallback`. That name is already taken by the setup parameter and by a local in the intercept method. Each of those uses therefore needs `this.dismissCallback`, or the local would just read itself. The existing tap tests should still pass unchanged: a tap outside every click area goes to the end card, and a tap inside one reaches `onAdClick` with the playback position.